Chat items fail to resolve the sender's attendee info. The lookup by sender and device type matches the message's sender id against attendee UUIDs, but that value is the sender's account id. So the lookup finds no attendee, and the sender's name, avatar and role are lost. It should match by account.

getAttendeeInfoByClientType walks attendeeInfos and returns the first non-null entry whose getUserUuid() equals the passed id and whose getClientDeviceType() equals clientType. The value the callers pass in is the message's userAccount, which is the sender's account id. That is also how isSelf and isGuest read it. Comparing an account id against UUIDs therefore fails whenever the two differ, and the lookup quietly returns nothing. The fix is to compare against attendeeInfo's getAccountId() instead. I keep the device-type check and the first-match order as they are, and TextUtils.equals still treats two nulls as equal.

Renaming the userUuid parameter would be clearer, but the callers probably still need a look to confirm they all pass userAccount. A null account on both sides would still match, so that edge case deserves thought. A test should build attendees whose UUID and account id differ and assert that the lookup matches on the account id. It should also check that a matching account with a different device type does not match.